Flags set in the "ab_props" preferences are not read the same way everywhere. AbProps reads on/off flags and numbers from its own preferences, but text flags, and values the code supplies, come from a separate path. Every read should see the user's setting first and fall back to the code's value.

Today AbProps overrides isEnabled(int) with getBoolean on its context's "ab_props" (default false) and getInt(int) with getInt (default 0). It inherits getString from Dispatcher, which now resolves a flag by checking preferences and then the props map. That leaves three inconsistencies. A string-valued flag in AbProps's own preferences is missed by getString before the app starts. A flag stored under the wrong type probably makes getBoolean or getInt throw. And the code's props map is never consulted for booleans or ints.

Dispatcher already has a single lookup: it reads the raw value from getAll, turns it into text, and falls back to props. So rather than repeat that logic, I drop AbProps's isEnabled and getInt and override only the flagValues() hook to return its own values. isEnabled(Object scope, int code) still delegates to isEnabled(code), so it picks up the new path.

A test should cover four cases through AbProps:
- a boolean set to true reads as enabled;
- a string value comes back from getString;
- a number comes back from getInt;
- an unset id falls back to props, or reads as off, 0 or null.